Several composable bodies in this lambda class point at helper classes, view models and methods that do not match what the screens actually use. The search/import screen casts its view model to the wrong type and wires its "latest" action to the wrong method. The screen-detail branch names the wrong argument and view-model types. The onboarding submit button reads the wrong state type. Popups, menus, scroll modifiers and the image list are called under the wrong names. Every reference should resolve to the project's real types and members, so the file builds and each callback reaches the intended code, with behaviour otherwise unchanged.

Right now this class casts `this.primary` to `SearchViewModel` in the search results branch. It reads the screen state as `SearchState` and builds a `SearchReference` for `performAction`. Its "latest" callback is a `MethodReference` to `performLatestAction()V`. The object that actually reaches this branch is the import screen's view model, so the cast is wrong and so is the method name. I need `ImportViewModel`, `ConnectorState` and `SearchActionHandler` here, and the latest callback should point at `resumeLastState()V`. The `performAction` descriptor string stays exactly as it is, because its signature does not change. Only the owner class changes.

The screen-detail branch has the same kind of problem. It casts to `ScreenViewModel` and `ScreenArguments` and reads `ScreenArguments.defaults`. The map `CombinedAction` kind 0 already casts its camera to `e7.g_2` and its marker to `e7.b0_2`, and that matches what flows through here. So I use those two types directly, and `e7.g_2.h` for the defaults. I considered keeping thin classes under the old names that forward to the real ones. That would leave two names for one thing, and the casts would still be checked against the wrong class, so I am not doing it.

The remaining fixes are renames of helper lambdas and utility calls, with their arguments unchanged:

- `CallbackLambda` becomes `CallbackDispatcher`.
- `StateLambda` becomes `StateSetter`.
- `ContentLambda` becomes `DetailContentLambda`.
- `ItemContentLambda` becomes `ScreenLambda` from `app.ui.filter`.
- `StateToggleLambda` becomes `FilterDataProvider`.
- `IntStateLambda` becomes `FloatSetter`.
- `EditAction` and `EditMenuContent` become `DerivedStateCalc` and `LambdaComposable`.
- `Modifiers.withAction` becomes `ModifierUtils.conditionalModifier`.
- The scroll helpers move to `w5.g0_2.c`/`b`.
- `imageList` becomes `CaseImageComposables.ImageGallery`.
- `OptionsPopup.show` becomes `AiChatOverlayKt.AiChatOverlay`.

The onboarding button now reads `ViewState.isLoading` instead of `OnboardingStep.inProgress`. I also update the comments that name the old types, so they stay accurate.

The main risk is the integer kinds passed to these merged lambdas: 22, 23, 21, 16, 11, 3, 14, 26, 9 and 2. Each one picks a body inside the target class. They must stay exactly as they are, and each must exist in the renamed class. The `ScreenLambda` change in the other file does not show kinds 14 and 26, so they and the others still need a look. The same goes for the `composer.W` group keys and the `M0.c_2.e` keys. Those keys drive composition identity, so I leave them untouched. The `FloatSetter` cast still receives an `E0.d0_2` counter. I should confirm that `FloatSetter` accepts that type, because the name suggests a float state.

Once the code is in place, the unused imports (`ScrollModifiers`, `ScreenArguments`, `ScreenViewModel`, `SearchViewModel` and the others) go away. Other lambda classes that refer to the same old names probably need the same treatment, and the companion edits to `ScreenLambda` and `ScreenContentLambda` point that way.

For testing, the first check is that the module compiles. Beyond that, a test on the import screen should show two things: a tap on a result calls `performAction` on the current `ImportViewModel` instance, and the latest action calls `resumeLastState`. A test on the onboarding form should confirm that the submit button reflects `isLoading`. A test on the detail screen should confirm that `ScreenContent.show` still gets the same arguments and callbacks as before.